The log adapter and several view classes look up their layouts and view ids through a hand-kept resource holder, ResourceIds, instead of the app's generated resource class. The holder can drift from the real resources. Every lookup should go through the app's generated R class, so that ids always match the layouts.

RestrictionLogAdapter's newView inflates ResourceIds.layout.log_item with a null parent. It then finds log_data and log_time through ResourceIds.id and stores them in a holder set as the view's tag. The other view classes do the same kind of lookups through AppResources2 holders. For layouts, ids, strings, colors and drawables, those classes now switch to the generated R class and import com.pop.messenger.R. This adapter should follow so nothing still depends on the separate holder. The switch is to R.layout.log_item, R.id.log_data and R.id.log_time.

The null-parent inflation and the tag setup stay as they are. bindView reads the tag without a check, so that behaviour must not change. I still need to check whether this file's package needs an explicit import of com.pop.messenger.R, and whether anything else still refers to ResourceIds. A test should inflate a row and confirm dataView and timeView are non-null TextViews that bindView fills.